The parsed daily feed bundle class in app.messaging is called Bundle2, a name that says nothing about what it holds or why it has a "2". Readers of the cache, parser and screen code have to look it up. Give it a descriptive name everywhere it is used.

Bundle2 is the value type for one day's feed: date, the made timestamp, headlines, markets, weather, site, note, post and notes. It is referenced in many places. FeedParser builds it, SignedBundle and Snapshot hold it, and BundleCache compares the made value of a held bundle with a fetched one. ScreenContent casts its state to it to loop over the notes, and the headline class's KDoc links to it. The name is unclear, so I rename the class to DailyBundle. I keep it a plain rename, with no type alias and no deprecated wrapper, because nothing outside the app probably depends on the old name and a second name would only add confusion.

Every reference has to move together: the class, its constructor, the instanceof and the cast in equals, the KDoc link, the fields in SignedBundle, Snapshot and BundleCache, the locals in BundleCache, the parser's construction, and both the import and the fully qualified cast in ScreenContent. Behaviour must not change. Equality, the skip-only-if-strictly-older check, and rendering of notes stay the same. Existing tests only need the new name. A compile across the project, plus a grep for leftover Bundle2 strings in comments or reflection, would confirm nothing is missed.